The notification receiver gates its behaviour on raw API-level integers: 31 for the PendingIntent mutability flag and the custom notification layout, and 26 for notification channels. A reader has to remember which Android release each number means, and a typo would go unnoticed. The same clean-up is happening in the launcher and the platform bridge. We want every version check in this class to name the release it targets, so the intent is clear at a glance and reviewers can check it easily. Runtime behaviour on every device must stay exactly as it is now.

In this receiver, six places compare Build.VERSION.SDK_INT with a bare number. Four use 31: the alarm scheduling in two branches, the PendingIntent for the notification's content intent, and the loop that cancels alarms for each request code. Each of these picks FLAG_IMMUTABLE over the older flag because API 31 requires an explicit mutability flag. One more 31 check, written with the fully qualified android.os.Build, decides whether the RemoteViews becomes the custom big content view or the collapsed view. A 26 check guards the creation of the NotificationChannel. None of this is broken. The numbers just hide their meaning, and the nearby comments have to explain them.

I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants equal to 31 and 26, so each comparison keeps its exact value and operator: >= stays >=, and no boundary moves. That is the whole reason to use the named codes instead of adding helper predicates like an isAtLeastS method. A helper would add indirection and a new name, when the SDK already supplies one that lint and readers recognise. I'm also keeping android.os.Build.VERSION.SDK_INT in the layout branch as it is. That is the same class as the imported Build, and only the right-hand side needs to change.

The edge cases are the boundary values. A device on exactly API 31 must still take the immutable branch, and one on exactly 26 must still create the channel. Both hold, because the constants equal the old literals. The VERSION_CODES.S constant exists only when the compile SDK is 31 or higher. The code already references FLAG_IMMUTABLE-era behaviour and 31-specific logic, so the compile SDK is probably high enough, but I should confirm it in the build config. The launcher and PlatformBridge get the same treatment: 15 becomes ICE_CREAM_SANDWICH_MR1 (still strictly greater-than), and 21 becomes LOLLIPOP.

Since this is meant to change no behaviour, tests should pin the branch selection at the edges. With SDK_INT set to 30 and 31 (for example, via Robolectric config), the PendingIntent flags should differ as before. With 25 and 26, channel creation should switch on. Cancelling alarms should still cover every request code in the loop.